ClientFactory.get() currently pulls in the tracer, settings, config store and executor from the library even though it only uses the context. That ties this factory to library bindings the app no longer builds. It should build its holder from the context alone.

Right now ClientFactory.get() first calls initializerProvider.get(). It then casts contextProvider to the Hilt ApplicationContextModule_ProvideContextFactory and fetches AbtmFlagHelpers, two SpanTracers, a ConfigStore and an Executor. In the end it passes only the context into new ValueHolder(context, null), and every other value is thrown away. Those fetches are not harmless. Tiktok's tracer, settings and executor bindings are library bindings that the app no longer builds, and DropletDebugger_Factory now throws for ids it has no app binding for. So resolving them here could probably fail or fail to compile.

I'll keep only the context and read it through the plain Provider interface, casting the result to Context rather than casting the provider to the Hilt factory class. That lets the Executor and Hilt imports go. Dropping initializerProvider.get() removes a possible side effect, so I still need to check that nothing relied on it running here. The provider fields probably stay so the constructor keeps its shape. A test should check that get() wraps the supplied context and never touches the other providers.